Opening a batch's "MM_LIVE" deeplink does nothing today, because no screen is registered for that name. The deeplink should open the live class, and it should carry the deeplink's parameter list. Without that list the class screen cannot join students to the live room.

In DeeplinkUtils, `routes` starts as an empty mutable map, so a deeplink's screen name resolves to an activity only if some other code has registered it. "MM_LIVE" probably has no entry anywhere, so the live class cannot be reached. The intent built from a DeeplinkModel also carries only PARAM_ONE through PARAM_FOUR and the user type. The model's `paramList` is dropped, yet the new live class activity reads it as a serializable ParamList to join the room. I'll seed the map with "MM_LIVE" pointing to HMSLiveClassActivity and keep it mutable, so runtime registrations still work.

I'll also put `paramList` on the intent under the key "PARAM_LIST". That key has to match the PARAM_LIST name the activity reads. Whether ParamList is Serializable still needs a check. When the list is null, the activity falls back to an empty ParamList. A test should build the intent through getDeeplinkIntent for "MM_LIVE" and drive the live class from it.